The static create method on HouseSelectPresenter_Factory returns only the generic Factory<HouseSelectPresenter>, and its provider parameters are in an order that no longer fits how callers supply them. Callers need the concrete factory type back and a parameter order that matches their calls.

Today create takes six providers in this order: HouseRepository, CommonRepository, SosoRepository, PrefManager, EntrustRepository, MemberRepository. It hands them to the constructor and returns the result typed as Factory<HouseSelectPresenter>. The same adjustment is going into other factories such as CommonRepository_Factory and P2PMessagePresenter_Factory. So this is probably one consistent convention across the generated factories, not a fix specific to HouseSelectPresenter. In the new create signature, MemberRepository moves to fourth place and PrefManager to last. Returning HouseSelectPresenter_Factory is source-compatible, because anything that assigns the result to a Factory still works.

I leave the constructor and its argument order alone. create passes arguments by name, so only the public signature moves. All six parameter types are distinct, so any call site still using the old order fails to compile instead of wiring the wrong dependency. Those call sites, probably in the DI component, still need a look. A test should check that the component builds and that the presenter receives each repository and PrefManager correctly.